The locale manager, used by the language screen and as every compose screen's base context, needs two things from the language use case that it cannot get today. It needs to know whether applying a language actually changed the user's choice. It also needs a context carrying the chosen language for an activity's base context. Without them it cannot be wired up.

Today `LanguageUseCaseImpl` can only report the stored code through `getLanguage` and apply one through `setLanguage`. `setLanguage` sets the locale on the resources' configuration and calls the deprecated `updateConfiguration` in place. `LocaleManagerImpl` wants a boolean telling it whether the language differed, so it can post that to `localeChanged`. It also wants a wrapped context for `attachBaseContext`. So I am adding `applyLanguage` and `wrapContext` to the interface and to the implementation.

In `applyLanguage`, I compare against `getLanguage()` before calling `setLanguage`. That call probably stores the new code, so checking afterwards would always return false. It still applies the language even when the code is unchanged. For `wrapContext` I don't reuse `setLanguage`: mutating resources in place doesn't give a new base context. Instead I copy the context's configuration, set `Locale(getLanguage())` on the copy, and wrap `createConfigurationContext`, so the source context's configuration is left alone. The Koin module also needs to register `LocaleManagerImpl` as a single. Tests should pin down three things. `applyLanguage` returns true for a different code and false for the same code. The wrapped context's locale matches the stored language. The original configuration stays unchanged.